When editing existing goods on the upload screen, the "add picture" slot only appears when the goods data came with pictures. Goods with no pictures get no add slot, so no images can be added. The slot should appear whenever the picture count is below the limit.

Right now the code loops over the goods' existing pictures and turns each one into a GoodsImageBean with its detail id. The check that appends the empty placeholder bean, created with `new GoodsImageBean("", true)`, sits inside the same enclosing block as that loop. That block is probably guarded by a condition on the pictures collection being present or non-empty. So when the goods have no pictures, the placeholder is never added and the grid has nothing to tap.

I'll move the `goodsImageBeanList.size() < TOTALPICNUM` check out of that inner block, so it runs after it whether or not any pictures were loaded. It stays inside the outer block, and I'm not changing the check itself, so a full list still gets no placeholder. I should look at whether anything else adds a placeholder on this path, since that could now give two add slots.

A test should pin down three cases. Zero existing pictures gives exactly one add slot. Fewer pictures than the limit gives one trailing add slot. A full list gives none.